When the player teleports home and lands on map 1, the map appears but its people do not: the merchant (商人) who normally stands there is missing. Arriving on a map this way should bring the map's inhabitants back, just as they are present on any normal visit.

Today the teleport-home test waits for WorldStage, checks the request-102 reply, and checks that the map id is 1 and where the player's sprite stands. Nothing checks who else is on the map, so a teleport that swaps the map but leaves the sprite list without map 1's NPCs passes unnoticed. The cause is probably that this arrival path sets up the map without filling WorldStage.allSpriteV with that map's people. I still need to look at how the teleport arrival differs from an ordinary map change, and fix the loading there rather than patch the sprite list in the test.

The test should pin down that the merchant named 商人 is among WorldStage.allSpriteV after arrival. The list can hold objects that are not MySprite, so the check tests each entry's type before comparing its name. Iterating over a copy from toArray avoids trouble if the list changes while the check runs. The player-position assertion stays as it is.